The older visit and safety forms' project picker lists the projects a task can be created on, not the user's own projects. The picker should list "my projects", so a safety assessment opened from the older visit list can pick a project and then load that project's history of earlier people.

Right now getMyProjects in ApiService calls majorMatter/api/task/canTaskPro. That is the same endpoint getCanTaskProjects uses, and its comment even calls it the same list. The result is parsed into SelectMyProjectModel, though. So the older forms behind BaseProjectApplicantActivity, which include the visit form and the safety form, offer the task-assignable projects and not the ones the user belongs to. I will point the method at majorMatter/api/pro/findMyProjects and keep the signature, the paging query parameters and the SelectMyProjectModel return type as they are. Callers then need no changes. I could switch the forms over to getCanTaskProjects, but that would keep the wrong list, so I will fix the endpoint instead.

The presenter's doc comment names the old path, so it needs updating too. I will check whether the real response of findMyProjects fits SelectMyProjectModel. A test should start MyVisitListActivity and choose 安全评估报告. It should then wait until the project picker fills and pick a project. After that it opens HistoryUserListActivity, taps a person, and asserts that one person lands in the form's list.